Several test classes reset ClickUtil's static click state by hand in setUp. GiftTest, LoginDialogTest and the platform test reset only lastClickId, while PayListTest resets both fields. Stale click state can leak between tests and swallow clicks. Every test that starts the game server should begin with a clean ClickUtil, without copying reset code into each class.

Today GiftTest's setUp calls TestSupport.startGameServer and then uses ReflectionHelpers to set ClickUtil.lastClickId to -1. LoginDialogTest and the platform test do the same with raw reflection. PayListTest loops over lastClickId and lastDoubleClickId. These static fields outlive a test, but the Robolectric clock starts again for each one. A leftover id can therefore make the next test's click look like a quick repeat, and the click gets dropped. The resets are inconsistent: most classes never clear lastDoubleClickId.

startGameServer already resets other statics (GameUtil, PlaySDK, PrefsUtil). I'll have it also set both ClickUtil fields to -1 through ReflectionHelpers, and update its doc comment. Then GiftTest and the other classes can drop their own resets along with the imports that become unused. One thing still to check: PayListTest seems to call startGameServer before its old reset. Once the resets are gone, GiftTest's click-driven tests should pass whatever order the tests run in.